When the detail banner is refreshed, it can stay hidden after an earlier hide. It can also keep a stale tap action on the "sell now" container after switching to a state that has no sell amount. Each refresh should show the banner and leave only the click behaviour that fits the current data.

The bind method already resets the three banner containers, rlSellPhoneNow, sdvBannerIcon and layoutPromptSell, to GONE before the branch for the current type makes one of them visible. The comment says this is meant to survive a refresh that switches types. The reset never touches mViewRoot, though. If an earlier call or another path hid the root, probably on empty data, then a later valid refresh fills the children while the whole banner stays invisible. So I make the root VISIBLE at the same point where the children are reset.

In the sell branch, the case with a money value installs a click listener on rlSellPhoneNow. The else branch only hides tvSellMoney. Because views are reused across refreshes, the old listener would still fire with outdated data, so I clear it there with null. A test should bind a money state and then a no-money state, and check that the container has no click listener. It should also check that the root shows after a hidden state is followed by valid data.